Links are classed as internal whenever they contain either configured base URL anywhere in the string. So a link to an unrelated site that merely mentions our server in its path or query opens in-app with no warning. Only pages on the same scheme, host and port as a base URL should count as internal. Anything else should show the leave-the-app warning.

Right now isExternalUrl returns true only if the URL contains neither myGovBaseUrl nor moaBaseUrl as a substring. A query parameter like "?from=" followed by a base URL is enough to make a foreign page look internal. I want to compare parsed origins instead of matching text. okhttp's toHttpUrlOrNull is already a natural fit, since the service side probably uses OkHttp. I'll parse both the candidate and each base URL, then compare scheme, host and port. Parsing also normalises the port, so an explicit default port matches an implicit one. Comparing only the host would wrongly equate different schemes or ports on a local test server.

If either string fails to parse, such as a non-http scheme or garbage, I treat it as not on that site. That means the URL is external, which errs toward showing the warning. Paths under a base URL still count as internal because the path is no longer considered at all. The test should keep the existing internal step-up load on the server. It should then load an external URL whose query names the server and wait for the leave message dialog.